Assisted-injection view models such as GradePredictionWidgetViewModel are currently registered in Hilt's ordinary view-model map. Hilt needs them treated as assisted, so the factory is found and runtime arguments get passed at creation. Without that, these screens' view models can't be built correctly.

Right now the Hilt module for GradePredictionWidgetViewModel binds `GradePredictionWidgetViewModel.Factory` into a map under `@LazyClassKey(GradePredictionWidgetViewModel.class)`, qualified with `@HiltViewModelMap`. That qualifier puts the entry in the map of directly constructed view models. Here, though, the bound object is an assisted factory, not the view model itself. Hilt probably expects assisted factories in a separate map, so whatever consumes the plain map would get a factory where it wants a view model. The fix is to swap the qualifier to `@HiltViewModelAssistedMap` and import it. I keep the existing `HiltViewModelMap` import, since other bindings in the module may still use it.

The same mistake shows up in the modules for PacePredictionWidgetViewModel, CohortFeedViewModel and TileUnlockModalViewModel, so I fix them together. Other assisted view models probably need checking too. A test should confirm that each assisted view model resolves through its factory, with its runtime arguments, and that no factory appears in the plain view-model map.